Recording in the media screen misbehaves around its maximum duration. When the time limit passed in by the caller is reached, the elapsed value clamps to a number in the wrong units, and the screen moves into its send state in a way it should not. Also, once media capture finishes, live radio that was playing stays paused instead of starting again. Recording should stop cleanly at the limit, and radio should resume.

Right now `maxRecordingDuration` keeps the raw value from the intent, which is in seconds. The progress runnable works out `currentTime` in milliseconds from `startRecordingTime`. It compares that against `maxRecordingDuration * 1000`, but then clamps `currentTime` to `maxRecordingDuration` with no conversion, so the clamped value is off by a factor of a thousand. I'll convert to milliseconds once, where the intent extra is parsed, and compare and clamp against the same value. The other choice is to multiply at every use, which is how this mismatch arose in the first place. The `DEFAULT_MAX_RECORD_DURATION` fallback is used as-is, so its units still need a look. So does the `-1` sentinel check that runs after the multiplication, so that both stay in milliseconds. Any other reader of `maxRecordingDuration` also needs a check.

At the limit, the video branch calls `stopVideo()` and then `setStateToSend()`. Probably the stop path already moves to the send state, so calling it here runs that transition twice. I'll drop the explicit call, but I still need to confirm that `stopVideo` handles it. Separately, in the resume block, the radio branch calls `pauseRadio()` where its neighbours resume playback. It should call `playRadio()`. Tests should check that video stops at the given number of seconds, that the send state is entered once, and that radio resumes afterwards.